The label chooser adapter in the demand popup is wired to names that don't line up with the rest of the project. It imports the view holder from an app-local package, refers to its host as ChoiceDemandPop.LabelHost reaching through `outer`, and uses a bare `context`. As a result it doesn't fit the adapter library and host types the sibling adapters now use. Bring it in line so it compiles and still highlights only the label matching the popup's initial bean.

Right now ChoiceLabelAdapter extends BaseListAdapter but pulls BaseViewHolder from app.adapter. It holds a ChoiceDemandPop.LabelHost and reads `host.outer.initialBean` to decide highlighting. It also calls `context.getColor` for the blue text. The neighbouring adapters, such as CircleChoiceAdapter and RequestTypeLabelAdapter, use com.chad.library.adapter.base.BaseViewHolder and `mContext` from the base adapter. So this file is the odd one out. I'm matching it to the library holder, the host type ChoiceDemandPop.LabelAdapter and its `pop` field, and `mContext`, not inventing a parallel accessor.

The highlight logic itself should not move. A non-null initialBean whose id equals the item id gets blue text and the #EFF4FF fill, then returns early. Everything else falls through to the plain #F7F7F7 fill, and a null initialBean leaves every label plain. The constructor still passes null rather than the given list to super, so behaviour there is unchanged. ChoiceDemandPop probably needs the matching LabelAdapter type exposing `pop`, and it needs a look. A test should pin that exactly the matching label gets the blue style and that a null initial bean highlights nothing.